The trade-category proxy and the screens that listen to it talk through bare numbers like 267386899 and 267386900. You have to look up what each one means, and a typo silently sends a message nobody handles. The message codes should be referred to by readable, shared names, so that senders and receivers agree. The app's behaviour should not change.

The proxy parses the trade list and sends 267386899 with the Trade when parsing succeeds. It sends 267386900 with the Result if a JSONException occurs or the response is not a success. In every case it then calls response.dispatchResponse(result). Handlers in Tab1Activity, Tab2Activity, MapTradeClassListView and TradeCategoryListView switch on the same literals, and BusinessProxyImpl reuses 267386900 plus its own 267386902/267386903/267386905/267386906. Nothing ties these numbers together except that they happen to match. I will use named constants from the shared define interface (ICarduolaDefine, which MapTradeClassListView does not yet import) in place of each literal: MSG_QUERY_TRADE_CATEGORY_SUCCESS and _FAILED here, and the card-list, store-info and city names elsewhere, plus WebResponse's request-start/end names. The proxy probably inherits them through BaseProxy, so it can use the names unqualified.

The constants' values must equal the old literals exactly. Any drift would break a sender/receiver pair that still uses a number in a file I have not touched yet. Both branches of the method keep their structure: the message first, then dispatchResponse. A good test is one that sends each outcome through the proxy, for example success JSON, malformed JSON and a failed result. It then checks that msg.what equals the named constant and that the object is the Trade or the Result. I also need to search the rest of the project for any leftover 2673869xx literals.